The Robolectric tests that open a tile on the main screen each carry their own copy of the same routine: select a bottom tab, wait for the grid, then find the tile by its displayed label and click it. Matching on label text is brittle. Labels contain line breaks, some tests read them from app constants, and any wording change breaks tests that have nothing to do with it. Tests should pick a tile by its stable code, such as "1" for Mobile Recharge or "5" for DTH, and the tap logic should live in one shared place.

Today RechargeTest's openService logs in as the retailer and sets the BottomNavigationView to navigation_setting. It then idles until the gridview exists and builds every adapter view. For each one it reads android_gridview_text, swaps newlines for spaces and compares the result to a label like "Mobile Recharge". ReportsTest, JioBookingTest and MoneyTransferTest each repeat that loop with small differences. JioBookingTest compares against AppConstants.categoryJioPhoneBooking without swapping newlines. MoneyTransferTest already goes a better way: it casts the adapter to RechargeGridAdapter and matches items.get(i).getStatusCode(). So the code already offers a stable key that does not depend on how a label is rendered.

I'll move this into ServerTest as three small steps. openTab selects a tab and returns its grid. tapTile clicks the tile whose record has the given status code. openTile chains the two and returns the next activity. tapTile has to read items from either adapter. I expect the Dashboard tab (navigation_sms) uses GridAdapter and the Services tab uses RechargeGridAdapter, so it branches on instanceof GridAdapter and otherwise casts to RechargeGridAdapter. That relies on both adapters exposing an items list of TransactionRecord, which I still need to check. I keep the split so ReportsTest can call tapTile on its own, since it taps on the main screen and then calls next itself.

In this file openService shrinks to a single openTile call for OperatorsActivity, and its callers pass codes. Mobile Recharge becomes "1" and DTH Recharge becomes "5". The GridView, BottomNavigationView and CustomMain imports are no longer used, while View and TextView are still needed elsewhere. ReportsTest switches to codes "11", "12" and "15", JioBookingTest uses "13", and the other files drop their unused imports.

There are edge cases. If no tile matches a code, nothing is clicked and next fails, which is the same as today with a wrong label. If two tiles shared a code, both would be clicked, and that also matches the current loop. The code-to-screen mapping is now implicit, so the assertions still need to pin it. aServiceListsItsOperatorsAndOneOpensTheRechargeScreen keeps checking that the opened list is titled "Mobile Recharge" and lists Airtel, Vodafone Idea, Jio and BSNL. That guards against "1" pointing somewhere else. The ROffer test still reaches Tata Play through "5".